The node accessor `getPosition2()` on `BaseNode` has an unclear name. It does not say that it returns the node's slot in its graph's node list. We want it to be called `getGraphPosition()` in every place it is used, so that callers and error messages are easier to read and maintain.

`BaseNode.getPosition2()` only returns the `position` field. That number is the node's one-based index in the graph: `BaseGraph2.addNode` inserts at position minus one, and `removeNodeFromList` fills the freed slot using it. The "2" suffix says nothing about any of this. I'm renaming the method to `getGraphPosition()` and not adding a second alias. An alias would leave two names for the same value and let the old one spread again. The method is `final`, so no subclass overrides need renaming.

Every caller has to change together, or the build breaks. That covers `BaseGraph2` and its class Javadoc, the subgraph builder's `setElementAt`/`elementAt` calls, and, in this class, the two `ErrorDisplay.reportErrorFor` diagnostics in the `BaseArc` constructor. Those diagnostics compare the begin or end position with the parent arc's. Their message text ("Ids= " followed by the two values) stays the same. I'll still search the whole project for leftover uses, including reflection or string references. A test should confirm that `getGraphPosition()` returns the same value `setPosition` stored.